The splash-ad test in AppInfoTest sets a fresh preferred config with slot 1020 on StrategyManager. It then expects the splash page to show the pangle-1020 ad, and expects the notice button to lead on to BrowserActivity. The ad core keeps a slot strategy for the whole process, so a strategy cached by an earlier test can be used instead of the one this test sets. The test should read its own config every time and should leave no cached strategy behind for later tests.

Today the test assigns StrategyManager.instance.prefConfig with an AdConfig that holds AdSlot2 1020 and a ParallelConfig wrapping the pangle ad. It then builds AdSplashActivity and waits for a view with the text "Ad\npangle-1020". The slot strategy is probably resolved through SlotManager, which holds it in a private field named "record" on its singleton. Once another test in the same process has filled that field, the splash page can use the stale strategy. The wait then fails or the wrong ad shows, and the outcome depends on test order. The singleton has no public reset, and this is a test-only fix, so I plan to reach the field through reflection. I set it accessible and null it on SlotManager.instance. That is lighter than adding a reset API to production code.

I clear the field before building the activity so that the new prefConfig is read. I clear it again in a finally block, so a failed wait or a failed assertion still leaves no strategy for the tests after it. The assertions stay as they are: the pangle-1020 view appears, clicking btnNotice starts BrowserActivity, and the page is finishing. If someone renames "record", getDeclaredField will throw and the test fails loudly, which is the right signal. No production code has to change.